ImageConferenceCasesActivity contains some needlessly clumsy code. The click handler copies the view id into a temporary before switching on it. The back-key handler declares its Intent and assigns it on a separate line. The child-click handler reassigns the Intent to the result of each putExtra call. None of this is a bug, but it makes a small activity harder to read. The wanted outcome is the same code, written directly, with exactly the same behavior.

Right now onClick stores v.getId() in key_code and then switches on it. onKeyDown declares `Intent intent;` and assigns it on the next line. The expandable-list child-click listener wraps `new Intent(...)` in redundant parentheses and writes `intent = intent.putExtra(...)` for "group_info", "sid" and "position". Intent.putExtra mutates the intent and returns the same instance, so the reassignments do nothing. I plan to switch on v.getId() directly, declare and initialise the Intent in one statement, and call putExtra without assigning the result. The extras, the FLAG_ACTIVITY_CLEAR_TOP flag, startActivity, and the `return false` / `return true` values stay exactly as they are. I'm choosing not to chain the putExtra calls into one expression. Separate statements keep each extra easy to spot, and the flag is still added afterward as before.

I'm making the same kind of cleanup in ConferenceCaseActivity's msg.what == 2 branch and in ImageConferenceViewActivity's response handling, where single-use temporaries get inlined. Behavior has to stay identical everywhere. A quick manual check should confirm three things: tapping a child still opens ImageConferenceViewActivity with the right group_info, sid and position; back still returns to MainActivity; and the search button still opens SearchMenuActivity with the same animation.